Robolectric tests such as NetworkDelegateTest share whatever one app process keeps between tests, so one test's leftover state can leak into the next test. I want each test to start as if the app were a fresh process. Then results stop depending on test order.

NetworkDelegateTest currently runs under RobolectricTestRunner with only its own @Before/@After, which set up and tear down the local HttpServer and base URL. Anything the app process holds across tests is never cleared: statics, singletons, background state. So a test can pass or fail depending on which test ran before it in the same JVM. The same problem shows up across the test suite, so it should be fixed once in a shared JUnit rule, not patched test by test.

I'll attach the shared GatewayRule as a public @Rule field and add the org.junit.Rule and com.taobao.base.GatewayRule imports. A short comment will say each test starts as a new process. The existing server setup and teardown stay as they are. Sibling test classes get the same rule. Some of them also drop hand-rolled sleep loops in favour of the rule's await, but this file needs nothing beyond the rule. A good check is that NetworkDelegateTest passes alone, and also when run after other Robolectric tests in any order.